When a friend who is already on the user's roster sends a friend request while the user is offline, the server holds it. At the next sign-in that request is not approved automatically, even though it should be. The friend then cannot see the user's presence.

In processSubscribe, the subscribe listener gets the roster entry for the requester's bare JID. It approves the request when the entry can see his presence or has a pending subscription. A request that waited on the server arrives right after sign-in, probably before the roster has finished loading. At that point getEntry returns null and the request is not approved. The cause is timing, not the approval rule. So before the lookup I check roster.isLoaded(), and if it is false I call reloadAndWait(). I keep the existing condition unchanged. If reloadAndWait throws, I log the error and fall through to the lookup, so the listener behaves as it does today.

A test should cover the full flow. First, zhangsan adds qianqi. Then zhangsan goes offline and qianqi sends a subscribe presence. When zhangsan signs in again, the test waits until qianqi sees zhangsan's presence. The test helper needs to be split so that going offline and signing in again can be called separately, without cleaning the account.